In the maintenance-plan list, rows go wrong as the list scrolls and rows get reused. A recycled row keeps the content lines of the plan it showed before, so those lines pile up under the new plan's lines. A row that was the highlighted (default) plan also keeps its highlight styling, such as the name's text colour, when it comes back for an ordinary plan. Each row should show only its own plan's content, and non-default plans should always look plain.

In getView of MaintainComboAdapter, when convertView is not null the holder is reused as it is. Each branch then adds its content rows, built from getServiceContent().split("#"), into holder.ll_combo. Nothing clears the rows from the previous bind, so a recycled row collects them. The highlighted branch, for isDefault "0", also changes text colours and ll_circle_and_line's layout params. The plain branch only resets the backgrounds, so a reused highlighted row keeps the orange text and the changed margin. I could stop reusing views altogether, but that gives up recycling. It is better to reset the state the two branches touch. The name TextView sits as child 0 of ll_combo, so I remove every child from index 1 onward before binding. That keeps the name and clears the old content rows. In the plain branch I set the name, number and km back to dark_gray_text_color and give ll_circle_and_line fresh WRAP_CONTENT LinearLayout params. I am assuming these are the values the item layout uses, which I should confirm against the XML.

A test should bind position 0 into the view that was returned for the highlighted second row. It should then check that the texts match a freshly inflated first row and that the name colour is the plain one, not orange.